The level scene class is hard to read because many local variables and parameters have names that contradict what they hold. The two bounds helpers call their argument a pixel coordinate, yet callers pass tile indices. The tile-map loops use opaque counters and call a tile "property". The hazard check has booleans that shadow the maxX and maxY fields. I want these renamed so each name says what the value is. Behaviour must stay exactly as it is. This matters because the collision and hazard code is easy to misread, and wrong names invite real bugs.

The bounds helpers isInBoundsX and isInBoundsY take an int named pixelX or pixelY and compare it against 0 and maxX or maxY inclusive. maxX and maxY are set from the tiles layer dimensions minus one, so they are the last tile indices. The hazard code calls the helpers with a pixel coordinate divided by 32. There is already a comment above isInBoundsX that says callers pass tile indices, not pixels, and the parameter name contradicts it. Renaming the parameters to tileX and tileY makes the signature match the comment and the callers.

In the hazard method, four booleans named minX, maxX, minY and maxY hold the results of the bounds checks, and they shadow the fields of the same name. A comment even warns about it. That is exactly the kind of thing that leads someone to write maxX meaning the field and get a boolean instead. I'll rename them to minXInMap, maxXInMap, minYInMap and maxYInMap. Then the warning comment is no longer needed and can go. The long nested ternary that follows only changes in the names of those four booleans. Its death-tile checks, velocity conditions and SPIKE/AIR results stay as they are.

The map-building section declares int i and int g and reuses them twice. First they are loop counters over bounceLayer.j() and bounceLayer.k(). Later they hold those same dimensions to size bounceMap and deathMap and to bound the column/row loops. The layer is indexed as a(column, row), and the maps are documented as [column][row]. So g is the x extent and i is the y extent, and x and y fit both uses. I considered splitting them into separate counter and dimension variables. But keeping one pair of variables with the same reuse keeps this a pure rename with no change in control flow. Inside the first loop, the local called property is really a tile; its a(tiledMap) call returns the properties. Renaming it to tile removes the confusion with the properties variable and the tileProperty loop variable. This also matches the later loop, which already calls the same thing tile.

Two smaller spots: the laser-base collection loop names every entity laserBase before it knows the type, so obj is more honest. The walkers loop calls its element update, which reads like a verb next to the H() call; walker is clearer.

Edge cases are only about scoping. Once the locals stop shadowing maxX and maxY, the new names must not collide with anything else. x and y must not clash with other locals in the method that builds the scene; that still needs a careful look through the full method body. All renames are local or parameter names, so no other file depends on them, and nothing public changes.

Since behaviour must not change, the best check is that the project still compiles. A test should pin down the bounds helpers at tile indices 0, maxX and maxX+1, and at -1. It should also check that bounceMap and deathMap for a small known map come out with the same true cells as before. Finally, the hazard result for a player straddling a death tile should stay null, SPIKE or AIR exactly as it is today.